The app still imports BusEvent and BaseEntity from its own model and network packages, even though shared versions are meant to live in the common module and the ktnetwork library. This screen, like its siblings, should use the shared types so the app-local copies can be retired.

This screen works with PersonalHomePageVideoAdapter, ArtistsVideoEntity, RequestUpdateEvent and BindEventBus. Today it pulls BusEvent from com.ixvero.artvideo.model.event and BaseEntity from com.ixvero.artvideo.network.entity. The wider migration moves BusEvent into com.ixvero.common.event and BaseEntity into com.belrinix.ktnetwork.entity.base. If this file kept the old imports, the same type would exist in two places and the file would break once the old classes are deleted. So I only change the two import statements and leave the rest of the file alone. The RequestUpdateEvent import stays on the app package because it is not being moved.

The change only works if the new BaseEntity offers the same members this file uses, most likely code, a message and a generic data field. I still need to confirm that. I also want to check that whatever NetWork returns is now typed with the ktnetwork BaseEntity, otherwise the observer generics will not line up. The sibling files change the same way, so a successful build across the module is the main check. After that I would do a quick run of this screen's list load and the event-bus refresh to confirm they still behave the same.